The title-bar setup in WebActivity and in many other activities calls ImmersionBar through short, unclear method names, so nobody can tell what each call configures. The same status-bar setup should be written with ImmersionBar's readable method names, with behaviour unchanged.

Right now initTitlebar in WebActivity calls fb with the top_view found in the binding's root, then vb(true), then a(true, 0.2F), then db("WebActivity"), and finally init(). Those names say nothing about intent, and the same pattern repeats across SuggestActivity, ReportActivity, GoodsDetailActivity, OrderDetailActivity and others. My reading is that they map to titleBar, statusBarDarkFont, the two-argument statusBarDarkFont with an alpha fallback, and addTag, so I swap each call one-for-one.

I am not merging the two statusBarDarkFont calls, even though the second probably makes the first redundant. Folding them is a separate change, and keeping both preserves the current call sequence exactly. The tag strings stay as they are, including AddressActivity's "ModifyPwdActivity" and ReportActivity's "PersonalRegisterActivity". The mImmersionBar field setup in the base activity still needs a look to confirm the types line up. Each screen should be checked for a dark status-bar font, the 0.2 alpha fallback on devices without dark-font support, and the top_view padding under the status bar.